The screens that show static help and intro pages choose their content by comparing an integer "type" extra against bare literals such as 1, 2, 7 and 8 through 11. The same numbers are repeated in every screen that sends or reads the extra, so their meaning is opaque and a mismatch is easy to introduce. Each page type should be named once and shared by sender and receiver, with no change in behaviour.

IntroStaticActivity reads the "type" extra with a default of 1. It switches on 1, 2, 7, 8, 9, 10 and 11 to set the title, and for some cases it also sets a content layout. InfoActivity does the same with its own set of values. The menus in IntroductionActivity and CusSerFrament build Problem entries that carry those same numbers. Nothing ties one side to the other, so a reader cannot tell that 9 means the payment-flow page. The only way to check a mapping is to compare literals across files.

I'll replace each literal with a named constant on the shared CommonData model: INFO_SYZN, INFO_XCLC, INFO_SSM, INFO_BMFS, INFO_ZFLC, INFO_KJZDJ, INFO_YBYSL, and so on. The same goes for the getIntExtra default. A Java enum would be tidier, but intent extras and switch statements already work on ints, so compile-time int constants fit best. They keep the switch cases legal and leave the values that are passed unchanged. The constants must be static final ints equal to the old values: 1, 2, 7, 8, 9, 10, 11 here, plus 3, 12 and 13 for InfoActivity. Any other value would silently send users to a different page. Behaviour stays the same. Types 8, 10 and 11 still set only a title, and an unlisted value still leaves the title null.

I'll apply the same treatment to the other screens that compare bare codes: the appoint, edit-info, register and adapter codes. A test should start the activity with each constant, and with no extra, and assert that the expected title appears.